The crystal purchase dialog no longer builds against the rest of the app. Classes it imports now live in other packages, and it calls app, web-page and Alipay helpers under names that no longer exist. Its RxJava chains use short, unclear method and type names in place of the library's real API. The surrounding dialogs and fragments have already been brought in line. This one should compile again and behave exactly as before: same requests, same threads, same pages opened, same Alipay flow. Crystal purchase is a paid path, so it should not break.

Today the dialog gets its service from `CaiboApp.getInstance().getApiService()` and opens the protocol page and the recharge page through `CustomWebActivity.createIntent`. It imports `AlipayPayParams` from `com.sylevo.net.packet` and `AboutResources`/`AesCrypto` from `com.sylevo.cp365.image`. Every reactive chain is written with names like `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `new d_2<ApiResponse>()` with an `a(...)` callback. The catch block calls `com.google.a.a.a.a.a.a_2.a(e)`. Where these odd names come from is unclear. The sibling files that were updated alongside this one already use the plain RxJava API, so these names clearly have to go.

The cause is simple drift. `ChargeTypeItemDialog` already imports `AlipayPayParams` from `com.sylevo.core.packet` and the crypto helpers from `com.sylevo.cp365.util`. `AllGameActivity` uses `CustomWebActivity.createUrlIntent`. The fragments subscribe with `io.reactivex.functions.Consumer`. I'll point the imports at the same places and switch to `getDataManager()` and `createUrlIntent`. I'm assuming `getDataManager()` still returns something assignable to `apiService`, and that it still offers `sendPacket1672`, `getSystemTime` and `sendRechargeControl`. That needs a check. I'll also add the `com.sylevo.pay.alipay.PayResult` import to match `ChargeTypeItemDialog`. Whether this class really uses it needs a look, because an unused import is just noise.

For the Rx chains, I map the names the same way the sibling files do. The `b(...)` calls with `io.reactivex.h.a_2.b()` become `subscribeOn(Schedulers.io())`. The `a(...)` calls with `io.reactivex.a.b.a_2.a()` become `observeOn(AndroidSchedulers.mainThread())`. The final `a(...)` becomes `subscribe`, and each `d_2` becomes a `Consumer` whose `a` becomes `accept`. The anonymous `ErrorConsumer` override becomes `accept` and delegates with `super.accept(err)`. Rather than tidy things up, I'll keep each chain's call order and threads exactly as they are. `loadRechargeWays` keeps `observeOn` before `subscribeOn`. The `getSystemTime` chain keeps observing on io, so `systemTime` is still written off the main thread. This job is about naming, not behaviour.

Two calls change beyond naming. First, `alipay.pay(orderInfo)` becomes `alipay.pay(orderInfo, true)`. This is probably the SDK's two-argument form, where the flag asks it to show its own loading UI. Before settling on it, I need to confirm that the single-argument form is really gone from the SDK we link. Second, the stack-trace call becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That only helps if that runtime is on the classpath, so I'll check the build config rather than assume it.

Some edge cases stay as they are. `onCreate` still calls `getArguments().getString(...)` without a null check; as the comment says, it works only through `newInstance`. The error consumer on `sendPacket1672` stays empty, so a failed request does nothing visible. That is the same as now. `AlipayPayParams.parse` and `SystemTimeData.parse` keep reading `response.header`. `ChargeTypeItemDialog` moved from `response.head` to `response.header`, so `header` is the field name to trust.

The main test is that the module compiles. After that, a manual pass through the dialog is worth doing. Check that the protocol link opens the agreement page and that the Alipay button fetches order info on io and starts `PayTask` with the result. Check that the recharge-ways request still returns without touching the options when `getStateKey()` is "-" or the parse returns null. Finally, check that `systemTime` is filled in before the recharge URL is built. Other unconverted call sites in files I haven't touched still need a sweep for the same names.